In the oath screen, the start-test button is held in a field with the generic name `btn`. Readers have to trace its lookup to learn that it is the start-test button, which gets in the way of following the oath flow. Give the field a name that says what it is, and keep the screen's behaviour exactly as it is.

The `InsertSwear` activity keeps the start-test button in a private field called `btn`. In `onCreate` it is assigned with `findViewById(R.id.btnStartTest)`. After the oath request succeeds, the code disables `checkBox` and makes `btn` visible. On failure it shows a toast and leaves the checkbox enabled so the user can retry. The other fields have descriptive names (`checkBox`, `textViewSwearTxt`, `textViewRulesTxt`), so `btn` is the odd one out. It also hides the fact that this button is the gate to the test.

I'll rename the field to `btnStartTest` to match its view id. That keeps the Java name and the layout id in step. The rename touches three places: the declaration, the assignment in `onCreate`, and the `setVisibility(View.VISIBLE)` call in the success branch. The field is private, so nothing outside the class should refer to it. I still need to check for any other use of `btn` in the file, such as a click listener, and update it too. Behaviour does not change, so no new test is needed. If there is an existing check that the button becomes visible only after a successful oath submission, it should still pass.